The 7z item header exposes its second timestamp as "last modified", but the value it carries is the file's last access time. Callers reading it get a misleading name and may treat access times as modification times. The header should present this value as the last access time. The header also needs to compile against the reworked 7z folder type, which now names its substreams and packed-stream positions differently. Finally, the archive-writing code needs a way to take an existing entry's header and reuse its metadata without tying it to the original archive's stream folder.

Today SevenZipHeader holds creationTime and lastModifiedTime. Both are copied through its Builder, and the second is returned by getLastModifiedTime(). That value is the entry's access time, so the field, the Builder field, the copy in the Builder constructor and the getter all become lastAccessTime and getLastAccessTime(). A plain rename keeps the storage as it is and only fixes the meaning. Any caller that reads the old getter still needs a look, and I expect some in the parts of the change not covered here. I am not going to guess whether ItemHeader already carries a modification time. I will only make sure nothing here still claims this field is one.

The folder class is now SevenZipStreamFolder. It exposes getSubstreams() rather than getUnpackedSubStreams(), and its PackedStream records its start as offset rather than position. The Builder constructor that attaches a header to a folder and index must use those names. The logic stays the same. Size comes from the substream at the given index, and offset comes from the first packed stream, and only when the folder has packed streams at all, so a folder with none leaves the offset alone.

For rewriting archives I want a copy of a header that belongs to no stream folder. Then an entry can be carried into a new archive and bound to a new folder later. The simplest way is to run the header back through the Builder copy constructor and build it. That copy constructor probably leaves the folder and index unset, which needs checking. A cheaper alternative would be to mutate the existing header, but its fields are final and the object may be shared, so a fresh instance is cleaner. Tests should check three things. The copy keeps the name, attributes, anti flag, creation time and access time. It has no folder attached. A header built from a folder takes its size from the indexed substream and its offset from the first packed stream's offset.